The Spring actuator reader (and likewise the IBM GC reader) counts the first sample's interval in the cumulative interval, although that sample is only a reference with no GC delta. Cumulative GC figures come out too low and disagree with the HotSpot reader. The cumulative interval should cover only time after the reference sample.

Today setCalculatedGarbageCollectorDetails sets currentSpringBootModel's cumulative interval to configuration.getInterval() on every call, before the prevSpringBootModel check. When a previous model exists, the cumulative interval is probably then overwritten as interval plus the previous cumulative interval, as in IBMGCDataReader. The result is that the reference sample already carries one interval. After the second sample, the cumulative span is two intervals even though GC time was measured over only one. Every cumulative rate or percentage derived from it is therefore halved. The fix is to drop the unconditional set, so the reference sample keeps the model default of 0, like every other derived value. Seeding it some other way would keep the mismatch. I'll update the doc comment to say the interval also keeps its default.

IBMGCDataReader has the same early setCumulativeInterval(interval). It needs the same removal, and its comments should say the running interval starts from 0 on the reference sample. The test should drive HotSpot, IBM and Spring readers over identical young GC data. It should check that the first sample prints nothing, and that after one interval with 0.3 s of GC all three report the same cumulative values.